The lesson selection screen can crash when the embedded web page calls back into the app after the user has left the screen. The app then tries to run JavaScript on a web view that no longer exists. A late callback from the page should be ignored quietly, so that leaving the screen never crashes the app.

In LessonSelectedFragment, two web-page event handlers do some work, serialize a result with GsonUtil, and then call findViewById(R.id.start_web). They cast the result to WebView and call loadUrl with the javascript callback named in eventData. That work runs inside a callback lambda, so it can finish after the fragment's view has been torn down. BaseFragment.findViewById returns null when mView is null. Once onDestroyView starts clearing mView and mToolbarContainer, a late callback gets null and the loadUrl call throws a NullPointerException. Clearing those fields in the base class is the right move because it stops a destroyed view from staying in memory, and that is what exposes the crash here.

I fetch the WebView into a local and call loadUrl only when it is non-null. I leave a comment saying why. If the view is gone, there is no page to answer, so dropping the result is correct. Both handlers follow the same pattern, so both need the guard. Other places that call findViewById inside async callbacks probably need the same review. A test should destroy the view, then fire each callback, and check that nothing throws.